The page-setting beans (data field, page, plan, and the BSC100 variants) are getting one consistent set of property names. The generic page setting screen still uses the old names and the old dialog and helper APIs, so it no longer builds against them. Bring the screen in line with the unified beans, without changing behaviour. Edit mode must still switch on and off for the selected plan's fields on save, on reset and when leaving. New data fields must still be created with the same values. The deep-clone helper should also hand back the caller's own type instead of a bare Serializable.

Right now this activity talks to the beans with the old property names. It toggles `editStatus` on every `CommonDataFieldBean` in the selected plan when editing starts, on save, on reset to the default plan, and when the first plan is selected on exit. When a field is added in the data-field picker, it builds a `CommonDataFieldBean` with `dataIndex`, `defaultDataValue` and `editStatus`. The other files show the beans moving to `index`, `dataValue`, `isEditStatus`, `isShowGraph`, `imageResId`, `dataFieldResId` and so on, and `GeneralPageBean` now takes `name`/`switchStatus`. This file has to follow, or it stops compiling.

The renames are mechanical, but each one must keep the same meaning. `dataIndex = dataFieldList.size + 1` becomes `index = dataFieldList.size + 1`, so the new field is still numbered one past the current list size. The default value from `PageConfigUtil.getDefaultDataValue(value)` moves to `dataValue`. That matches how `PageSettingViewModel` now fills `dataValue` with the same helper, and it also confirms that `value` stays the type code. Every edit-status write keeps its boolean: true when entering edit mode and when adding, false in the three reset paths.

`deepClone` is declared on `Serializable` and returns `Serializable`. Its own comment says the runtime class is used so the result has the receiver's concrete type, but the signature throws that away, so every caller has to cast. Making it generic over `T : Serializable` and returning `T` lets the signature match what `fromJson(..., this.javaClass)` already produces. This beats keeping the casts at the call sites.

A few API shapes change too. The plan bottom dialog probably now exposes its listener as a property, so `setListener(...)` becomes an assignment. `showSchemeNamingDialog` goes from private to internal. The likely reason is that `PagePlanListenerImpl` needs to call it, and that still needs checking. Internal is the narrowest visibility that works from a separate class in the module.

The `Ref.ObjectRef` holders for the head and value adapters start out empty and are only filled once the adapters exist. Typing them as non-null claims something that is false until then, so I make them nullable. The click listeners that read them will then need null-safe access, which I have to check. `GeneralPageAdapter` now appears to want a `MutableList<GeneralPageBean>` while the source list is typed as a plain list, so I cast it. That cast is unchecked. If the list underneath were built with `listOf`, a drag reorder in the adapter would throw. I need to confirm that the plan's `pageList` is really a mutable list at runtime, for example from `toMutableList()` in the view model.

For tests, I want to pin down three things. First, `deepClone` returns the receiver's concrete type, and its copy is independent: changing a cloned page list leaves the original alone. Second, a field added in the picker gets `index` equal to the previous size plus one, the default `dataValue` for its type, and edit status on. Third, after save, reset, or exit with the first plan selected, no field in the selected plan is left in edit status. A drag reorder in the page dialog also needs checking, to catch the mutable-list assumption.